The view-binding classes, including ShowItemBinding, don't build with a standard Java compiler. Their constructors run a statement before calling super(...), which the language forbids. The project needs to compile without changing the public constructor signatures or how views are mapped and bound.

Right now the public ShowItemBinding constructor declares a local `bindings` array from ViewDataBinding.mapBindings with 10 slots, then passes casts of slots 1 to 9 to super. A local declaration before the superclass call is only legal under newer flexible constructor-body rules, so ordinary javac rejects it. The array has to exist before super runs, because every super argument is read from it. So I keep the public constructor and make it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can call super as its first statement. The alternative of calling mapBindings inline once per argument would map the view tree nine times, so it is out.

The mapping still happens once, before super, with the same arguments. The slot-to-cast order and the later tag clearing stay as they are. The same shape is needed in the sibling binding classes. In the ones that currently hold locals before super, those locals move after the call. A useful test inflates the layout, checks that each inherited field is the view at the expected slot, and checks that its tag is null afterwards.